When the widget view switches into drag mode, the current page ends up in Edit mode instead of Drag, because the drag transition reuses the edit-mode page animation, which always leaves the page in Edit. Separately, jumping straight to the Empty mode without animation only swaps the scenes, so the add panel, the remote panel and the enlarged pager can stay visible or scaled. Both paths should leave the view in the same state as the full animated transition would.

Today createDragModeAnimators plays four animators together: hiding the add panel, showing the remote panel, getPageEditModeAnimator on the pager and current page, and hiding the empty scene. The page-mode animator's end listener sets the page to EViewMode.Edit, and the comment there states that a Drag transition therefore leaves the page in Edit too. So after entering Drag, the page is wrong. I don't want to change getPageEditModeAnimator itself, since the Edit transition depends on it. Instead I'll grab the current page once into a final local, pass that same instance to the edit animator, and add a listener on the whole drag AnimatorSet that sets it to Drag on end. A set's onAnimationEnd runs after its children have ended, so Drag wins over the inner Edit. Cancel also fires end, which matches the existing "always ends in a mode" behaviour. I'll update the comment in the edit animator to describe this hand-off.

In the non-animated switch, the Empty case sets only mainScene alpha and emptyScene scale, and its comment says the panels and pager keep their previous state. If the view was in Edit or Drag, the panels stay showing and the pager stays scaled. I'll hide both panels with hidePanel and reset the pager scale to VIEW_PAGER_SCALE_NORMAL_X/Y, so it matches the animated path.

A test should check that after the drag set ends (and also after it is cancelled), the captured page is in Drag mode. It should also check that an immediate switch to Empty out of Edit or Drag leaves both panels hidden and the pager at normal scale.